The codebase is full of casts that add nothing, because the value already has the target type. Examples are casting the result of a typed list's get to String, and casting what a table's column model returns to TableColumn. These casts clutter the code and cause compiler and IDE warnings. Remove them across the project without changing behaviour, so that real warnings stand out.

In this panel, the loop that reorders columns casts columnModel.get(i) to String. The methods that walk productQuoteTable's columns cast getColumnModel().getColumn(i) to TableColumn, and the setup for the product ID editor does the same with getColumn(viewIndex). getColumn on a TableColumnModel already returns TableColumn. columnModel is probably a generic list of String, since dropping that cast must still compile. I still need to check its declaration to be sure, because if it is a raw List the String cast is load-bearing and must stay. The cast to DIALTableColumn on findColumn is a real downcast, so I keep it. The same goes for other files: the Catalog code keeps its casts on restrictionKeys, m and values and only drops the repeat cast on s. AbstractPreferencePanel keeps its casts on the Entry key and value.

The rule I follow is to remove a cast only where the static type already matches. I don't add new types or helpers. A wider generics refactor is possible but would go well beyond the scope. Since this can't change runtime behaviour, the check is a clean compile with fewer redundant-cast warnings. The existing tests on column ordering and header updates should also still pass. No new test is needed.